When the device goes offline or reports an error mid-upgrade, the upgrade keeps "running". The job isn't stopped and the UI isn't told it failed. The upgrade should end cleanly: the job stops, the failure reaches observers, and the caller learns whether an upgrade was actually in progress.

Right now the view model tracks progress with isRunning and a job started by startTask. Failures surface through failLive. Nothing ends a run from outside, so a device dropping offline leaves isRunning true and the job still going. The upgrade sheet also has no observable running state to bind to. I'll add a setError(code, onDone) entry point, with -1 meaning offline. It records whether a run was active, clears isRunning, cancels job, and posts an IllegalStateException carrying the code to failLive. Then it hands the earlier running flag to onDone so the caller can decide whether to show anything. Since failLive.value is set directly, it must be called on the main thread. I'm also adding runningLive for the sheet, and the other paths that change isRunning probably need to keep it updated.

Edge cases: calling it when nothing is running or job is null should still not crash. onDone should then receive false. A test should check that after a run starts, setError stops the job, sets isRunning false, emits a failure with the code, and passes true to onDone. On an idle model it should pass false.